In the teacher list adapter's bind code, the local names are confusing. The avatar ImageView is called `view`. Later in the same method, another `view` holds an inflated layout, and the Flow taken from it is named `findViewById`. Readers have to work out which "view" is meant. Please give these locals names that match what they hold, without changing how items render. Keep naming in line with the course teacher adapter.

In `convert`, the avatar is fetched into a local called `view`, then Glide loads the circle-cropped photo into it. Further down, inside the tag block, a second `view` holds the layout inflated from `R.layout.view_flow`. The Flow pulled out of it is named `findViewById`, after the method that returns it. That Flow is added to `tag_layout` and given `referenceIds`. Two locals share the name `view`, and the name `findViewById` reads like a call, not a widget. I rename the avatar to `imageView`, which matches what I'm using in the course teacher adapter, and rename the Flow to `flow`. The inflated container keeps the name `view`. Once the avatar no longer uses that name, the inner `view` is unambiguous.

This is a rename only. Glide still gets the same ImageView, and the Flow is still added after the tags and then referenced. The order that the comments rely on stays as it is. No test needs to cover new behaviour. It is enough to check that avatars load and tags still flow-wrap on recycled holders. Other adapters with similar code probably deserve a quick look for consistent names.